The network response and request models annotate their fields with `ik.b_2`, and it is not clear what that annotation is or that the JSON mapping depends on it. Every model in the appointment, meal, consent, patients, food-diary sync and REST response packages should use Gson's own `SerializedName` annotation instead. Each field should keep the same JSON key it has today, so nothing changes on the wire. The goal is that anyone reading or adding a model can tell directly how its fields map to JSON.

Right now every serializable field in AppointmentAttributes, including the inner Workplace class, carries `@b_2("...")` with its snake_case JSON key, for example "begin_date", "scheduling_status_id" and "videoconference_url", and the file imports `ik.b_2`. What that type is is unclear from the name alone. The field comments ("filled from the JSON key named in its annotation") show the intent is Gson field naming, so the plain fix is to use `com.google.gson.annotations.SerializedName` with exactly the same string values.

I'm not going to write custom deserializers or rename fields to match the keys. The fields use an `m` prefix, so dropping the annotations would break the mapping. Writing adapters would just be more code to keep in step with the JSON. Swapping the annotation one-for-one keeps behaviour identical, and that includes the quirks the comments describe. A missing "conversation_id" still reads as 0 because it is a primitive long. A missing "scheduling_status_id" still reads as 0, while "status" stays a nullable Integer. Workplace remains a non-static inner class, and Gson should still handle that as before. I'll keep those as they are and not tidy them up here.

The same swap has to go into every model that uses `b_2`. That covers AppointmentResponse and its Workplace, RestAttributes, RestResponse, RestRelationship, the SelsaRo request and response classes, meal, patients and BelteDor models, and the Kotlin SyncFoodDiariesRequest. After that, no `ik.b_2` import should be left, and the build should probably still be checked for a Gson dependency. A good test parses a sample appointment JSON into RestResponse. It should check that each annotated key lands in its field and that absent numeric keys give 0 versus null as before.